Rich-text pages shown in our WebView have two problems. Headings never get the side padding that paragraphs get, so they sit flush against the screen edge. Also, https pages currently pull in plain http resources, which we no longer want. Headings should be padded consistently, and https pages should load only https resources.

The setup code sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, with a comment that it lets https pages load http resources. The fix is to switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. One consequence is that any content that still embeds http images will stop showing them. That probably needs a look at the content served, but it is not something to fix in this code.

The injected script pads paragraphs with 12px. It then looks for headings with `getElementsByTagName("h")`, but HTML has no `h` element, so that list is always empty. I'll query `h1` through `h6` together with `querySelectorAll` and keep the same padding loop, since `querySelectorAll` also returns an indexable list. A test should check the mixed-content mode on a configured WebView. The other test file now imports `WebSettings`, so it probably asserts this.